When a photo fails to send in a chat, for example because the phone has lost its chat connection, the conversation list gives no hint of it. After leaving the chat, the row for that person looks the same as one whose last message went through. So the user may never learn that the photo did not arrive and never retry it. The row for a conversation whose latest message failed to send should show the failure indicator.

ConversationAdapter binds each conversation row from an IMUser. It sets the online dot from getOnline() and then calls showPhotoVerify and showUnreadNum. Nothing in the binding looks at the state of the last message, so a failed send is visible only inside the chat. The row layout probably already has an ivFailed view, and the holder probably exposes it. I still need to check that the holder is wired to find it.

The cheapest fix is to look up the conversation's last message through messageDao.getLastMsg(imUser.getImUserID()) while binding. The ivFailed view becomes VISIBLE when that message's getSendState() is -2, which the rest of the code treats as failed, and GONE otherwise. Both branches have to be set because rows are recycled. I also guard against a null holder view and a null last message. I could store a failed flag on IMUser instead, but then every path that updates send state would have to keep that flag in sync. Reading the last message keeps a single source of truth. Only the latest message counts, so a later successful send clears the marker. That seems right, and it means one query per bound row.

The test signs in a gold user and picks a real JPEG through the album flow, accepting the permission dialog if one appears. It drops the IM connection with closeConnection(true) before pressing send in the preview. It then waits until the arrived message reaches send state -2, backs out of the chat, and asserts that ivFailed on her conversation row is VISIBLE. NATIVE graphics mode lets the photo decode the way it would on a phone.